The entrance model doesn't build. It imports RxTransformers from a package path that other modules no longer use, and it chains `.a(...)` on its Flowable results instead of a real operator. Login, config and book-list requests should compile again and keep running on io threads with results delivered on the main thread, the same as the other models.

EntranceModel's three methods (login, buildClient, getAllBooks) each take an ApiService Flowable and call `.a(RxTransformers.applySchedulers())`. The operator name `a` is unclear, and it doesn't match anything Flowable offers for applying a FlowableTransformer; that operator is compose. The import also points at `lib_common.net.rx`. Sibling models such as LibraryBookModel, WordCardRepository and EndpointUploader are moving to a single RxTransformers under `lib_common.network.api`, and that class exposes applySchedulers as a FlowableTransformer which subscribes on Schedulers.io and observes on a main-looper scheduler. I'll point the import there and use `.compose(...)`, which keeps the threading behaviour the methods intended. I'm not adding a local helper or using subscribeOn/observeOn inline, because that would diverge from the other models.

I should still check that ApiService's return types are Flowable so that compose type-checks, and search for any remaining `.a(` uses or old RxTransformers packages in files not covered here. A useful test is that each method's emissions arrive on the main looper while the request itself runs off it.